Scene managers drive scene transitions by passing bare integers such as 2, 5 and 6 to the world handler's triggerAction calls. Nobody can tell from a call what it does, and a wrong number goes unnoticed. Each call should name the action it performs, such as destroy, hide or show as overlay, without changing behaviour.

In TvContentListSceneManager, both onBackPressed and cancelDataCollection tear the scene down by calling CommonApplication.worldHandler.triggerAction with TV_CONTENT_LIST_SCENE_MANAGER and the literal 6. In the neighbouring scene managers, 6 sits where the scene is destroyed, 5 where it is hidden, and 2 where it is shown as an overlay. TvPlayerSceneManager's own triggerAction override compares the incoming action against 1, 2 and 6. I'll reference the named constants on SceneManager.Action instead (DESTROY, HIDE, SHOW, SHOW_OVERLAY). A local set of constants per file would only spread the duplication further.

The only risk is picking the wrong name. DESTROY has to equal 6 exactly, or back-press and the no-EPG-events path would trigger a different action. I still need to check that this file can resolve SceneManager. It already refers to SceneManager.IDataCallback, so probably no new import is needed here, though other managers need one. Behaviour should not change. A test worth adding pins each Action constant to its old integer and checks that back-press still destroys the content list scene.